When a stopped task is put back in the queue with enqueueStopped or enqueueAllStopped while the scheduler is running and threads are idle, nothing picks it up. The task sits in queued until some unrelated event starts a task. Requeued tasks should start promptly whenever the scheduler is running and has free thread capacity.

Right now enqueueStopped only calls enqueue() on the matching task and moves it from stopped to the head of queued, holding the queued and stopped locks. enqueueAllStopped does the same for every stopped task, but adds them at the end of queued. Neither one starts anything. Tasks in Scheduler2 start through startTask, which is probably only called from addTask, start and task completion. So if every worker has finished, a requeued task is never run. Scheduler3 has the same gap, and there the fix is to notify threadPool so an idle worker wakes. Scheduler2 has no idle worker pool, so here the method itself has to call startTask.

I take the active lock outside queued and stopped, which probably matches the order startTask uses, to avoid deadlock. For a single task, I start it only if sr is non-null, running is true and threadCounter < maxThreads. For enqueueAllStopped I call startTask up to min(queued.size(), maxThreads) times. That bound probably relies on startTask checking capacity and the running state itself, and I still need to confirm it does. The new test should stop a long task and a queued one, let the rest drain, then check that enqueueStopped and enqueueAllStopped each cause their tasks to run to completion on a one-thread scheduler.